The folder list tints each folder icon through `Y.e_2.a(...)`, an opaque helper whose name says nothing about what it does. The tinting should use the standard AndroidX call, so a reader can see at a glance that the icon's tint list is being set.

In `FolderListAdapter`, both the full bind and the selection-only update pick a `ColorStateList` from the holder's lazy `selectedColor` or `unselectedColor`. They then pass it with the icon to `Y.e_2.a`. From the call sites, that helper probably sets the image tint list. The name gives no hint of this, so anyone reading the code has to go and check. `ImageViewCompat.setImageTintList(icon, tint)` does the same job and behaves the same way on older API levels. I use that in both places rather than `ImageView.setImageTintList` directly, because the compat call stays correct on old platforms.

The colour choice, the visibility animation and the click listener stay as they are. The menu item view holder and the menu item adapter make the same `Y.e_2.a` call, so they get the same replacement for consistency. Once nothing calls `Y.e_2.a` any more, whether the helper can be deleted still needs a check. A test should pin down that selected and unselected rows still end up with the matching tint on their icon.